The `LocaleFormatter` helper class has a misleading name. It does nothing locale-related. It only joins objects into a delimited string and puts non-null values into maps. Callers such as the conversation and inbox managers read as if they do locale formatting. The class should be renamed to reflect what it does, and every caller updated.

Right now `ConversationManager2` builds the `guid_list` parameter for the ConvoMark RPC by calling `LocaleFormatter.join(",", guidList)`. The class's own doc comment describes it as helpers for joining objects into strings and putting values into maps. Its methods are `join` and `putIfNotNull`, and neither touches a `Locale`. The name gives the wrong idea of its purpose to anyone reading the call sites. I'm renaming it to `CollectionUtils` in the same `collections` package. A new name that matches the doc comment is clearer than wrapping or aliasing the old class, and it avoids keeping two names for one thing.

This is a pure rename, so behaviour must not change. Inside the class only the class declaration changes, and the `join` call in `ConversationManager2` keeps the same delimiter and argument. Its import and call site switch to the new name. Every other user needs the same update: `InboxManager`, `AbstractBuilder`, `RPC`, `RPCTask`, the row and list-item views, and the SmartPick managers. I'll grep for leftovers, because any missed reference will fail to compile. A test should pin down that joining an empty guid set still yields an empty `guid_list`, as the comment here says.